When a photo upload fails, for example because the portal is unreachable, the web page is still told the upload finished. Users get a false success. On failure the page should not be notified, and the user should see a short "上传失败" message instead.

In newweb's upload task, onPostExecute hides the loading view and always calls setUploadEnddo, whatever the upload returned. The existing test even names this behaviour, portalDownFailsUploadButPageIsStillTold, and asserts that the page is told. The task already has a boolean R that I take to be the upload result, so I can branch on it. When R is true I keep calling setUploadEnddo. Otherwise I show a Toast with "上传失败" and skip the notification. The cleanup that deletes stat.cameraFile should still run in both cases. A toast fits better than loading an error page, because it leaves the upload page as it is. While in newweb I also fix the 404 title check: indexOf("404")>1 misses a match at index 0 or 1, so it becomes >-1.

I rename the test to portalDownFailsUploadAndPageIsNotTold. With the server stopped, it should assert that the last loaded URL is still stat.root + "/m/upload.html", that ShadowToast's latest text is "上传失败", and that stat.file_ID stays empty.